When `requestPermissionNew` asks for a single permission, the caller should get the full AskPermission reply back, including denials, instead of an error. The request it sends and the response handling need to agree on the multiple-request action type the permission client now expects.

Right now `requestPermissionNew` wraps its one permission in `PermissionAction.PermissionRequest.MultiplePermissionRequest`. `handleResponse` passes an AskPermission state straight to `callback.onSuccess` only when the request is that same type. Any other request goes to the branch that matches results to permissions, where denials probably become errors. The permission actions around the client are being reworked, with `handleRequest` becoming `sendRequest`, and the multiple-request variant this path should use is now `MultiplePermissionRequestNew`. I'll switch both the construction in `requestPermissionNew` and the type check in `handleResponse` together. If only one of them changes, the reply lands in the wrong branch, and the cast plus `first()` in `requestPermissionNew` breaks.

One thing to check is whether anything else still builds the old `MultiplePermissionRequest`. After this change, such a request would take the non-multiple branch in `handleResponse` and start turning denials into errors. A test should confirm that a denied single permission through `requestPermissionNew` returns a result, not an error. It should also confirm that an empty result list still throws, as the existing comment says.